ContextNode offers static accessors that view a model as the various video timeline fragments, but there is no way to get a model as the G timeline fragment. Callers that need that fragment have no clean accessor, so one should be added alongside the others.

ContextNode already exposes static helpers such as asTimelineH. Each one calls getCachedNullableConcreteFragment on the model with a pair of type identifiers, a concrete fragment class, another identifier and a FragmentKeyFactory index. The result is cached and nullable, so a model that is not of that fragment type probably yields null. The G timeline interface has no such helper. Any caller would have to repeat that lookup by hand, which invites mistakes in the numeric identifiers. I'll add asTimelineG in the same style, returning VideoTimelineG, backed by VideoTimelineGImpl, with FragmentKeyFactory(6).

I'm following the existing pattern rather than a different lookup so that caching behaves the same as for the sibling fragments. The identifiers and key index must match what VideoTimelineGImpl and its interface expect. I still need to check that index 6 does not clash with another fragment's key in this class. A test should confirm that a matching model returns a non-null VideoTimelineG, that repeated calls return the cached instance, and that a non-matching model gives null.